The registration data-binding class, along with its sibling binding classes, uses two types with unclear names for the binding component and the lifecycle owner, where the data-binding and lifecycle libraries expect their own types. The classes should accept the standard AndroidX binding component and lifecycle owner, so they line up with the base binding API and with callers that pass those standard types.

Today `RegistrationBindingImpl` takes a `b.k.f_2` in both constructors. It passes it to `mapBindings`, which fills the 99 view slots, and then on to the superclass. Its `setLifecycleOwner` override takes a `b.p.o`, calls super, and forwards the owner to the `progress` include. The base `ViewDataBinding` works with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. So the `@Override` only holds if `b.p.o` is that type, and callers holding the real library types would probably not match these constructors. I could keep the unclear types and adapt at the call sites, but that leaves every binding out of step with the library it extends. Instead I swap the parameter types for the AndroidX ones and import them directly. The bodies stay as they are, so slot mapping, the single observed local field and the forwarding to `progress` do not change.

The same edit is needed in the other generated bindings: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. Where they have more than one include, each include must still get the owner. Any code that builds these bindings with `f_2`, and any remaining uses of `b.k.f_2` or `b.p.o`, still need a look. A test should check that the classes compile against the library, and that setting a lifecycle owner on the registration binding passes the same owner to its `progress` include.